When a photo is picked from the gallery and reading it fails because access has been refused (for example, the permission was revoked), the app should quietly do nothing rather than move on to another screen or crash. This behaviour needs a test so it doesn't regress.

Only the test file changes, so I'm pinning down behaviour that MainActivity's result handling probably already has, or should have. It handles request code 124 as the gallery pick, and its data Uri is read through the content resolver. If opening that stream throws a SecurityException, nothing should be launched. I'll check MainActivity to confirm where that exception is caught, since the path may run through a background step that posts back to the main looper.

The test registers an input stream supplier on the shadow content resolver that throws a SecurityException for a specific media Uri. It then delivers RESULT_OK with that Uri and idles the main looper so any posted work runs. Finally it asserts that getNextStartedActivity is null. Idling the looper matters: without it, a deferred launch could be missed and the test would pass falsely. I'm only asserting that no activity is started. I'm not asserting any message shown to the user, because I haven't confirmed that any exists.